ServiceLocator has become a grab bag. Next to its entry-point lookup it carries three identical context-lookup aliases and two cryptically named check helpers, r and v, that only forward to Guava. Readers of provider and fragment code can't tell what r or v do. The class should keep only its entry-point lookup, and call sites should express their checks and lookups directly.

Right now ImmutableListProvider.get builds an ImmutableList from the dependency provider and passes it to ServiceLocator.r before returning it. r simply returns Preconditions.checkNotNull(value). In the same way, v wraps Preconditions.checkState, and getEntryPoint, getService and getComponent all forward to AppComponentLookup.entryPoint. None of these add anything beyond an opaque name. I'll call Preconditions.checkNotNull directly in the provider and update the Javadoc to match. Behaviour stays the same: a null instance still raises NullPointerException, and otherwise the same list is returned.

Keeping r and just renaming it would still leave ServiceLocator as a dumping ground. So I'm deleting the wrappers and the now-unused Context and Preconditions imports. That means every caller has to move too. The fragment onAttach checks switch to Preconditions.checkState with the same message. CalendarEventHandler and TimePickerDialogHelper switch to AppComponentLookup.entryPoint. I still need a project-wide search for any remaining r, v, getService, getEntryPoint or getComponent callers. A test should confirm that get returns the built list, and that onAttach with a different activity still throws IllegalStateException with the same message.